Coroutine bodies such as SelectionCoroutine check the resumed result through an unclear helper, ci.i_2.v. It is hard to tell what that helper does. The wanted outcome is that these bodies use the standard Kotlin result check, so the intent reads plainly and behaves consistently everywhere.

In SelectionCoroutine, invokeSuspend has two branches. One handles the resume after suspension at label 1, and the other is the fresh start, which sets label to 1. Each branch passes the incoming result to ci.i_2.v, the fresh start before doing anything else and the resume right after its label check. Its name is unclear. Its placement suggests it rethrows a failed result, which is what ResultKt.throwOnFailure does, and swapping in the standard call makes that intent explicit. I still need to check that i_2.v has no other side effects. If it does, this swap changes behaviour. The same pattern shows up in many coroutine classes, including TagUpdateCoroutine, PermissionCheckTask, CacheRefreshTask and the bind and render jobs, so they all need the same treatment.

In this file I add an import for kotlin.ResultKt and replace both calls. The IllegalStateException path for an unexpected label stays as it is. Where another file imported i_2 directly, that import gets replaced rather than kept. A test should pin down two things. First, a failed result passed to invokeSuspend in either branch rethrows its exception. Second, a successful result lets the body continue.